The product recommendation code refers to the Compose modifier through an unclear short type name, androidx.compose.ui.d_2, instead of the real androidx.compose.ui.Modifier. It should use the proper Modifier type so the code reads clearly and matches the composables that take and pass this modifier.

ProductSectionContent is a lambda that holds the arguments for a recommendation section: callbacks, a content padding, a list state and a modifier. Today the $modifier field and the matching constructor parameter are typed androidx.compose.ui.d_2. That name is unclear, and it no longer matches the callers. The section composable in ProductRecommendations now takes androidx.compose.ui.Modifier and defaults to Modifier.Companion, and Button and VariantPickerKt use Modifier as well. If this lambda keeps the old type, the section composable cannot pass its modifier into it cleanly.

The fix is to change both the field and the constructor parameter to androidx.compose.ui.Modifier, spelled fully qualified as the neighbouring code does. I leave k1_2, h0_2 and the other short-named types alone, since each needs its own change and mixing them in here would blur this one. Other places that build this lambda probably still need a look. A compile check across the section and its callers is the main test, along with a check that the modifier reaches the content unchanged.